The packet-reading code in PlayerState uses local names that hide what the values are. The two shorts read after the group id are called paramA and paramB, yet they are the new x and y position. The pet block's id and name are called itemId and itemName, though they describe a pet. Anyone reading or changing these handlers has to work out the meaning from how the values are used. The locals should say what they hold, and the handlers should behave exactly as they do now.

Both position handlers read a sequence short, a group key short, an int id and then two shorts. Those last two either go to addWaypoint, when the map key and group id match the current ones, or go straight into this.x and this.y when they do not. That makes them a target position, so I'll call them newX and newY. The "new" prefix keeps them apart from the x and y fields they get written into. In the pet block the int is used as the pet's image key, -1 clears the pet, and the string becomes pet.name, so petId and petName are the honest names. I'm keeping attrValue and fusion as they are, because their current names already describe what they hold.

This is a rename only. The order of reads must stay exactly the same: short, short, int, short, short for position, and int, string, short, byte for the pet. The comment says the pet block is read in full before the -1 check, so nothing about that order or that check can move. The branches stay as they are too. The first handler still nulls path in both branches and calls setState and step(0, 0) on a map change. The second only sets path to null on a map change. I won't tidy those differences, since that would change behaviour.

Other classes are getting the same kind of local and parameter renames, and nothing outside this method refers to these locals, so no callers need updating. A test should feed a packet with matching and with mismatching map key and group id and check the resulting x, y and waypoint. It should also check that a pet id of -1 clears the pet, and that any other id sets the image key, name, attribute 50 and fusion count.